In the push notification receiver, the names in the notification-building code are confusing. The variable called `notification` is really a `Notification.Builder`, and the finished `Notification` it produces is called `notification_`. Anyone reading or changing the sound/vibrate defaults or the auto-cancel flag has to keep checking which object is which. Please rename them so each name matches its type. Behaviour must not change: the same defaults, the same flags, and the same fixed notification id.

The receiver makes a `Notification.Builder` and stores it in a variable named `notification`. It chains the large icon, ticker, when, title and text onto it. Later it calls `setDefaults` on it with `DEFAULT_ALL`, `DEFAULT_SOUND` or `DEFAULT_VIBRATE`. That depends on `soundRemind` and `vibrateRemind`, and only when `notifyCount == 1 || notifyCount < 1 || indexNum != 0`. After that it calls `getNotification()` and puts the result in `notification_`. It ORs in `FLAG_AUTO_CANCEL` and, if `receiveMessageEnabled` is set, posts it with id 1. The trailing underscore exists only because the better name was already taken by the builder.

I'll rename the builder to `builder` and the built object to `notification`. This is a pure rename inside one method. Every use of the old names has to move together: the chained setters, the three `setDefaults` calls, the flag update and the `notify` call. Both names are local, so nothing outside this method can refer to them. I'll keep `getNotification()` rather than switch to `build()`, because that could touch the API level the app supports and is a separate decision. I also won't touch the odd `notifyCount` condition or the fixed id, since this task is only about readability.

The main risk is a leftover reference, for example `notification.setDefaults` still pointing at the now-`Notification` object, which would not compile. So a clean build is the main check. For tests, a check that the posted notification still carries `FLAG_AUTO_CANCEL` and the expected defaults for each combination of sound and vibrate settings would confirm nothing changed.